The message classes refer to the unknown-tag callback handed to the reader by different names: fieldHandler in some, registry or parseHelper in others. Every parser should use one consistent, self-explanatory name so the protocol message code is easier to read and maintain.

In UploadRequest the opcode 2 parse path builds a b.a.a.a.a_2 reader from the byte array and this.fieldHandler. The same handler goes into the readers built for each ChatMessageItem under tag 1, where only the last entry is kept. Sibling classes pass the same argument under other names: fieldHandler, registry or parseHelper. The name fieldHandler does not say what the object does, and the differing names suggest these classes handle parsing differently when they do not. The base classes probably now expose the member as unknownTagHandler, so every constructor call here has to switch to that name. Otherwise this file no longer compiles.

I am only renaming. The reader loop, the blo/blp handling and the parseField calls stay as they are. The other message classes and the ProtoMessage package move still need to be checked so that nothing is left referring to the old names. A round-trip test should confirm that UploadRequest parses the same as before, including an unrecognized tag and several tag 1 entries.